When a screen fails to load because the server can't be reached, the app shows its error panel, but tapping Retry does not bring the screen back. This happens on the home screen, on a category's channel list and on the highlights list, so the only way out is to leave and come back. Separately, tapping a channel in the home screen's top list should start it in the player. Retry should reload the screen that failed, and the top-list tap should open the channel. Tests should cover both, so they stay fixed.

Today the home, channels and highlights fragments build their error layout from `state.reload`, the lambda carried by `ApiResult.Error`. That lambda defaults to an empty `{}`, and it probably is never set to anything that starts the request again. So Retry likely calls a no-op. Rather than find and patch every place that builds an `Error`, I'll drop `reload` from `ApiResult.Error` so it carries only the code and the message. Each fragment then hands `MainLayout.ErrorLayout` its own retry object: `HomeLoadHandler`, `ChannelsRefreshAction` and `HighlightsRefreshAction`. The fragment knows what it loads, so it is the right owner of how to load it again. Any other code that reads or sets `reload` still needs a look, since it won't compile once the field is gone.

The top-list tap goes through `Base64Utils.openChannel`, which casts its context to `MainActivity`. A fragment's context may be Hilt's wrapper around the activity, so that cast can fail. I'll unwrap it with `FragmentComponentManager.findActivity` before calling `openSlugInPlayer`.

The tests should make the server really fail and then recover. I'll point `app.apiBaseUrl` at a `down/` path, wait for the error panel to become visible, restore the base URL and tap the panel's update button. A small `retry` helper does this. In the home test the first load fails and Retry must fill the categories, pager and top list. A top-list tap must then leave the current channel fragment with slug `sport-one`. After that, the category open fails once and Retry must fill its channels. In the highlights test I'll wait for the home categories before breaking the URL, so the failure belongs to the highlights load and not to home's.